The payment screen (CentralPagamentoActivity) picks its progress messages through an unreadable call chain on SportingApplication. Make it read as a plain, named check for the alternate app flavor, so maintainers can see why the message changes. What users see must stay exactly the same.

Today CentralPagamentoActivity calls SportingApplication.C().d0() in two places. In the callback it uses the result to replace the default text with "Processando pagamento ... ", and in setup it uses it to choose between "Aguarde" and "Processando ...". The names C and d0 say nothing about what is being checked. The other code already reaches the application through SportingApplication.getInstance() and reads it with named predicates like isSmartRed(). So I route both calls through getInstance().isAlternateFlavor().

I am not adding a local helper or caching the flag in the activity. That would give the screen a second place to ask the same question. The accessor on the application object keeps the flavor decision in one spot. The ternaries and strings stay exactly as they are.

Before relying on it, I still need to confirm that isAlternateFlavor() exists on the application class and returns what d0() returned. I also need to check for any other callers of C() or d0() that should move with this. A test should pin down, for both flag values, the initial progress text and the message shown while the payment is processing.